When the app starts with the "update on startup" preference turned on and a profile with a playlist already exists, nothing verifies that the restored playlist's content refresh actually begins. Users rely on this to get fresh channels at launch. There should be a routing test covering it.

StartRoutingTest already covers splash routing, such as the non-TV device needing to confirm the TV recommendation, but no test checks the startup update path. The preference names are known: the "IPTVPrefs" shared preferences with "update_on_startup" and "update_epg". So I can set up a profile with a playlist, write those preferences, run splashRoutes(), and then check what the application has started. Asserting on Robolectric's shadow application is more direct than stubbing anything in the production code, and it catches the wiring end to end.

The test should check that the first started service is UpdateService and that its action is "com.albevo.wave_iptv.UPDATE_ACTION". With update_epg set to false, the extra must come through as false, so I read it with a default of true to make a missing extra fail. There should also be no second started service, which rules out a duplicate update. The assertions on the service class and action string are exact, so they depend on how the startup code sends this intent, and that still needs a look if the test fails.